The ranking list always mixes ad items between photos whenever ads are enabled globally and the user is not VIP. Some screens that reuse this adapter must show the same list with no ads at all. Each screen needs to be able to turn ads off for its own list.

In RankingAdapter there are two paths that mix ads into the list. The append path works out diff as items.size - (lastAdIndex + 1) and adds an AdBean when diff is a non-zero multiple of adInterval. The full-refresh path clears items and data, then places an ad before every adInterval-th photo, never at index 0. Both paths check only AdConfig2.adConfig().isEnabled and !AdConfig2.isVip(), so the adapter cannot be told to skip ads for a given screen. I will add a showAds value and check it first in both conditions. That way the existing rules stay as they are when it is true, and no AdBean is ever made when it is false. Changing the global AdConfig2 is not an option, because it would turn ads off everywhere.

showAds probably becomes a constructor parameter defaulting to true, so current callers behave as before. Callers that want no ads need updating, and any code that relies on lastAdIndex still needs a look for the case where no ad exists. A test should show that with showAds false, neither path inserts an AdBean.